The header button setup in HomeWork uses names like imageButton and imageButton2 that say nothing about which view they hold. Readers have to check the resource IDs to tell the home button from the menu button. The code should name each button for its role, with no change in behaviour.

In HomeWork's setup, the view found by R.id.homebutton is held in imageButton2, and the view found by R.id.menubutton is held in imageButton. Both get a click listener that calls webView.goBack() when webView.canGoBack() is true and otherwise closes the screen. The numbered, generic names hide which button is which, and the numbering runs opposite to the order in the layout code. I rename them homeButton and menuButton to match their IDs. I leave both listeners alone. The existing comment already says the two header buttons act alike, so folding them into one shared listener would be a separate refactor, and I don't want to do it here.

The same kind of cleanup applies elsewhere, for example renaming btn and btn2 in PtaAct to backButton and settingsButton. Both variables are locals inside the method, so nothing outside it refers to them and no other code has to change. A test would only need to confirm that each button still goes back in web history when it can, or finishes the activity when it can't.